Shift-clicking a stack of two or more entangled singularities onto the portable item voider wand links one of them, but the remaining singularities then become a filter as well. Only one singularity should move into the empty ME link slot. The rest should stay in the player's inventory, and no filter should be set.

In PortableItemVoiderMenu's quick-move path, a valid singularity goes into the empty ME link slot through moveItemStackTo. The method then returns a copy of the original stack. A non-empty return value makes the shift-click repeat. On the second pass the link slot is already full, so the leftover stack falls through to the filter logic and becomes a filter. I'll return ItemStack.EMPTY after a successful move instead. That ends the repeat and leaves the leftover stack in its slot. I'm not adding a special case in the filter branch, because stopping the repeat fixes the cause rather than patching over it. The comment needs updating to explain this.

The test sits in UtilityItemsJobsTest, after the existing link/unlink checks. It puts a stack of two singularities in inventory slot 9, which is menu slot 65, and quick-moves it. It then asserts three things: the wand's MeEntangledSingularity tag has Count 1, one singularity is left in slot 9, and getFilter(wand, 0) is empty.